The collect continuation still stores its flow and collector under the project's own CollectableFlow and ValueCollector types. The kotlinx.coroutines Flow and FlowCollector types should be used instead, so the continuation interoperates with real flows and collectors. Other classes in the project are moving to the library types too.

CollectContinuation2 is a ContinuationImpl for one suspended collect call. It holds a final flow field typed as CollectableFlow, a $this$collect field typed as ValueCollector, and the result and label used to resume. Its constructor takes a CollectableFlow and passes the continuation to super. Related classes are being moved to the library types. NoOpEmitter now implements FlowCollector, so anything collected with it has to be typed against FlowCollector. If this continuation keeps the local types, it will not fit code that passes a real Flow or stores a real FlowCollector.

The most direct fix is to retype both fields and the constructor parameter to kotlinx.coroutines.flow.Flow and FlowCollector and add those imports. Putting adapters between the local and library types would only keep two parallel hierarchies alive. Nothing else in the class changes: the result and label fields and the super(continuation) call stay as they are. Callers that build this continuation or read its flow and $this$collect fields still need a look, and the local CollectableFlow and ValueCollector types may now be unused. A test should show that a real Flow can be collected through this continuation with NoOpEmitter as the collector, and that it resumes with label and result intact.